In the second portrait layout, a row of the home grid appears only when the first slot in that row has an item. If a user leaves the first slot empty but fills later slots in the same row, the whole row is dropped and those items never show. This happens for the groups starting at slots 4, 13 and 22, and for the repeated four-slot rows. Any row that has at least one item should appear. Separately, the small-tile strip inside the first big block is sized differently from the column that holds it, so it should match.

Each row in this layout is built up front. Every slot is guarded by its own null check, so empty slots simply add nothing. The row is only attached to `linearLayout` if a single slot passes a null check: `appConfig.items.get(4)`, `get(22)`, `get(13)`, or `get(i-3)` in the loop that builds four-wide rows. That guard looks only at the leading slot. A row whose first position is empty but whose other positions are filled gets built and then thrown away, taking the user's items with it. The same pattern appears in the other layout classes, so this is probably one bug repeated in each of them, not something special to this file.

The fix is to widen each guard so the row is attached when any slot it contains is filled. For the big blocks, the row covers the slot named in the guard plus the next four (4–8, 13–17, 22–26). For the four-wide rows it covers i-3 through i. I could add a helper that checks a range of slots, or go back through the row after building it and count its children. But the sibling layout classes use explicit chains of `!=null` checks, and I want all the layout classes to read the same way. So I'll write the conditions out in full here as well. The slot ranges must match the slots each row actually places. Getting one wrong would bring back either missing items or stray rows, so I'll check them against the building code above each guard.

The second problem is in the first block. `row2`, the strip of small tiles inside `col`, is given a width of `width/2-offset`, while `col` itself is added with `width/2-w256*6`. I'll size `row2` to `width/2-w256*6` so it lines up with its parent. The height stays at `width/4-w256`.

When every slot in a group is null, the row should still be skipped so that no empty gap appears. A test should cover that case. It should also check that a config with only a non-leading slot filled (say slot 5, 17 or i-1) produces a row containing that item, and that a fully filled config still lays out as before. The other layout classes need the same widened guards.